FrameSourceWrapper.start still uses the older consumer, callback-bundle and handle-closer types, while the surrounding code now works with Consumer2. Callers holding the new consumer type cannot start the wrapper. It needs to accept them and keep forwarding frames and closing the delegate as before.

Right now start takes an EventSink. It packs that sink and the wrapper itself into a CallbackBundle with tag 3, with the sink in context and the wrapper in payload. It hands the bundle to delegate.start and gives back a HandleCloser whose handle field holds the delegate's Closeable. Elsewhere the consumer interface has become Consumer2. LensRequester.Callback's new attach, for example, takes a Consumer2. So this signature no longer lines up with its callers. I'll switch the parameter to Consumer2, the bundle to ResponseHandler2 and the wrapper around the handle to ClosableHolder, whose field is resource.

The bundle's integer argument, 3, has an unclear meaning. I'll keep it as it is and keep the one for the holder, 1, too. I still need to check that ResponseHandler2 treats tag 3 the way CallbackBundle did, and that it can read both context and payload. The interface declaring start in the class header probably has to move to Consumer2 as well. A test should start the wrapper with a Consumer2 and confirm that delegate frames reach it. It should also close the returned handle and confirm the delegate's handle gets closed exactly once.